The MaxRows attribute of the Endless sections is written as the raw literal 2147483647, both in the default expression and in the constructor. A reader has to recognise the number, or rely on a nearby comment, to know it means "no upper limit". We want the intent to be obvious from the code itself, consistently across all Endless section classes.

In this Endless class, attribute 82 (MaxRows) gets its default expression from setExpr(2147483647). The constructor builds the same attribute with new Attr(form, this, "MaxRows", 82, Type.typeInt, 2147483647). A comment already explains that this value is Integer.MAX_VALUE, so the bare number only makes sense with that comment beside it. Using Integer.MAX_VALUE directly says what is meant and cannot be mistyped by a digit. It is exactly the same int, so the compiled constant and the runtime behaviour do not change. Overloads of setExpr and of the Attr constructor still resolve to the int versions.

I'm not adding a shared named constant for "unbounded rows". The sibling Endless classes all use the same pattern, and the JDK constant is already self-describing. Doing the same replacement in every class keeps them uniform. The existing comment can stay, since it is still accurate. No test is needed beyond confirming MaxRows still evaluates to 2147483647.